When a user has a larger system font size, the note editor's text changes size after the screen is rotated. The text size should stay exactly the same across rotation, whatever font scale the user has chosen, so the editor does not jump in size.

NoteEdit saves textEdit.getTextSize() into the instance state under "TEXT_SIZE". That value is in pixels. On restore it is divided by the display density and passed to the single-argument setTextSize, which takes scaled units. Scaled units are multiplied by density and by the font scale. So when the font scale is not 1, the restored size comes back multiplied by that scale: larger than before at 1.5, and it would grow again on each rotation. Dividing by scaledDensity instead would also work. The simpler route is to skip the conversion and restore with TypedValue.COMPLEX_UNIT_PX. Then the pixels that were saved are the pixels that are set, and the save-side comment needs updating to say this.

The test sets the font scale to 1.5 and opens an existing note in NoteEdit. It records the EditText's text size, recreates the activity, and checks that the size is unchanged within a small tolerance. A font scale of 1 would not catch the bug, because the old code only breaks when the scale differs from 1.